The movement multiplier for cobweb and powder snow does nothing. Those blocks zero the player's velocity during the move, so scaling it afterwards has no effect. Players with the augment should actually move faster horizontally through them. Climbing blocks should keep working as they do now.

Today, when the block under or around the player gives a multiplier other than 1.0, I scale the horizontal velocity through m_20334_. The vertical part is doubled only when the multiplier is 2.0 and the player is moving up. That works on the climbing blocks. For cobweb and powder snow, though, the stuck handling already set the stuck multiplier this tick and zeroed the velocity. So scaling the velocity just multiplies zero, and the next move takes its speed from the stuck multiplier field. I plan to scale player.f_19865_ (probably that stuck multiplier vector) in x and z only, leaving y at 1.0, for any multiplier that isn't 1.0 or 2.0. The existing velocity path stays for the 2.0 case.

The weak point is that I tell the two groups apart by the multiplier value. If someone later gives a stuck block a multiplier of 2.0, it would silently take the wrong path, so the comment needs to say this. I also need to check that f_19865_ is reset each tick, so the scaling doesn't compound. A test should check that horizontal speed through cobweb and through powder snow rises by the multiplier while vertical speed stays the same, and that ladder behaviour is unchanged.